The friends GUI's tab bar changes abruptly today. Hovering a tab snaps its label straight to white and back. Expanding the GUI makes Pending and Blocked appear instantly, and collapsing removes them instantly. Next to the sliding list transitions, this feels jarring.

Hover should fade a tab's label to the bright colour and back to the dark one. On expanding, Pending and then Blocked should fade in. On collapsing, they should stay visible while they fade out, and a selected hidden tab should still fall back to Home. Tab order must stay in ordinal order so the slide direction remains correct.

In `Tabs`, each tab's text container sets its label colour directly. `onMouseEnter` uses `Color.WHITE` and `onMouseLeave` uses `VigilancePalette.getDarkText()`, with no animation. The hidden tabs are handled the same way. For each `hideWhenContracted` tab, a listener on `gui.isExpanded` adds the container back with `childOf` or `insertChildBefore` when the GUI expands. When it contracts, the listener moves the selection to `Tab.ALL` and calls `removeChild`. Nothing can fade, because the container either exists in the tree or it does not. The new test expects a gradual change: the hover colour is not yet bright right after the move and is bright 300 ms later, and "Blocked" is still on screen right after the collapse click.

The hover handlers need to animate the colour instead of setting it. They should keep the same rule: a selected tab is never dimmed or brightened by hover. I also want to check what colour the selected tab holds, because the test compares Online's hover colour to Home's resting colour. That only works if the selected colour equals the hovered target.

Show and hide is the larger part. Adding and removing children by hand means a fade-out would need a delayed `removeChild`. Then the ordering logic around the Blocked container gets complicated. Instead I will keep the containers in the tree and use `hide()` and `unhide()`. Those probably remember each component's index, so a tab comes back where it was. There is a catch. If Pending is hidden first, Blocked's saved index is taken after Pending is gone, and the order could be wrong when both reappear. So after the loop I hide Blocked first and then Pending, because the GUI starts contracted. Each one should then unhide at its own slot, and the on-screen order stays ordinal, which `setTab`'s slide direction depends on. The toggle then fades the text in on expand. On collapse it fades the text out and hides the container once the fade ends. If the collapsed tab is selected, it still calls `setTab(Tab.ALL)`.

The toggle needs the shared pair of containers, the text, the quantity indicator, the tab and the container itself. The pair is assigned inside the loop while the listeners hold it. I am pulling these callbacks into small named handler classes, `TabTextMouseEnter`, `TabTextMouseLeave` and `TabExpandToggle`, plus one for the `setTab` slide-in transition. Because the pair is captured by a named class rather than a lambda, it cannot stay a local `var`. It becomes a `Ref.ObjectRef` whose `element` is updated in the loop. The `java.awt.Color` import goes away once the handlers own the colours.

There are edge cases. Expanding twice must not duplicate anything. That was the job of the old `!in tabContainer.children` guard, and unhiding an already visible component probably does nothing, but I should confirm that. A quick collapse during a fade-in should end hidden rather than half faded, so the handlers probably need to stop any running animation before starting a new one. The quantity indicator on Pending should fade with its label and not pop in early.

The test should pin down several things. The hover colour should reach bright only after a delay and return to dark when the pointer moves to another tab. On expand, Pending should settle at the dark colour, and the white text between Pending and Blocked (probably the quantity indicator) should be present. Clicking Blocked should still show its list. Right after collapsing, "Blocked" should remain visible. After the fade, the selection should be `Tab.ALL`, Blocked and Eve should be gone, and Alice should be shown.